The 75% alarm threshold is hard-coded in several places: the predictor's recommendation text and the background worker's notification check. If someone tunes it in one place and not the other, the alarm and the "high probability" message disagree. There should be one threshold that both follow.

SproutPredictor already has a private ALARM_THRESHOLD_PERCENT of 75. Its own recommendation `when` still compares against a literal 75 instead of using that value. PilzSproutWorker, which decides whether to send a notification, also uses a bare 75 alongside isAlarmTriggered. So the same number lives in three spots. I make the existing constant non-private so the worker can reference it, and I use it in the `when` branch. I keep the 85 and 50 tiers as literals, because they are message tiers, not the alarm. Branch order matters: the 85 check has to stay above the threshold check, and the comment there already says so. If the threshold is ever raised above 85, that ordering becomes a problem.

In the worker I reference SproutPredictor.ALARM_THRESHOLD_PERCENT. I also rename triggeredSpot to triggeredPrediction, since it holds a prediction, not a spot. The notification fields stay the same. I could add a separate config value, but a single public constant on the predictor is the least indirection. A test should pin down that a score of exactly 75 yields the "Hohe Fruchtungswahrscheinlichkeit" text, that 74 does not, and that the worker notifies at the threshold.